The banking/fighting task class is hard to read because every boolean condition goes through an int round-trip: a boolean is turned into 1 or 0 with a ternary, then passed to isZero or isNonZero. Examples are checks on the fight area, bank contents, equipment, inventory, run state and the setupDone flag. This makes the control flow in the fight loop, the planned-items builder and the bank cycle tedious to follow and easy to misread. The conditions should read as plain boolean tests, and the task's behaviour must not change. The same cleanup is under way in the sibling task classes.

Right now almost every condition in this class is written as isZero(x ? 1 : 0) or isNonZero(x ? 1 : 0), where x is already a boolean. Examples are fightArea.contains(...), Bank.contains(nArray), Equipment.contains(...), Bank.isOpen(), Movement.isRunEnabled(), attackers.isEmpty(), npc.isDead() and setupDone. The code turns the boolean into 1 or 0 and then tests the int again. It works, but to read it you have to convert in your head, and in long chains like the nested Equipment checks that adds up quickly.

The rewrite is mechanical. isZero(b ? 1 : 0) becomes !b and isNonZero(b ? 1 : 0) becomes b. The only thing to check is that isZero and isNonZero do what their names say: zero versus nonzero. The sibling files are getting the same treatment with isZero, isNonZero, isFalse and isTrue, and that supports this reading. Since the ternary only ever yields 0 or 1, the mapping holds for every call site. Short-circuit order is also unchanged. In conditions like isNotNull(bankLocation) && !bankLocation.getArea().contains(...), the null check still runs first. The predicate passed to NPCs.getNearest keeps the same three clauses in the same order.

I could also unwrap isNull, isNotNull, isBelow, isAtLeast, isSameRef and compareDoubles while I'm here. I'm leaving those alone on purpose. They take real values, not booleans squeezed into ints. They also have their own semantics that I would need to confirm one by one, for example whether isAtLeast is inclusive. Keeping this pass to the boolean-to-int round-trips makes it easy to check. The same goes for the constants[] and strings[] table lookups: I don't touch them.

Some call sites have an explicit cast, ((boolean)Equipment.contains(nArray)) and ((boolean)Inventory.contains(nArray)). I keep the cast and just negate or drop the wrapper. Removing the cast could change overload resolution or the compiler's view of the type, and I don't want to find that out in this change. The assignments setupDone = (boolean)(constants[0] != 0) are not condition wrappers, so I'm not touching them here.

What else needs doing: if isZero or isNonZero have no callers left in this class once this is done, they may become dead helpers. Removing them is a separate step, and first I need to search for other users across the project. BankFightTask, GwdBankTask and BankingRoutine2 are being cleaned the same way, so the style stays consistent. Any other files with the pattern still need a look.

For verification, the logic should be identical, so the checks are about equivalence. In fightMonsters, the walk branch should fire only when the player is outside fightArea and the attack branch only when inside. A pending attacker should still take priority over the nearest free NPC. buildPlannedItems should add a Position3D exactly for each item id Bank.contains reports missing, subject to the same skill gates. runBankCycle should still run the bank task only when setupDone is true. It should deposit and rebuild plans only when required gear is absent and a stat is below the thresholds. A compile plus a run through the fight and bank paths with mocked Bank, Equipment and Players state would pin this down.